The test that cycles through gallery styles on the start-up page is unreliable. It runs as a guest, whose home page probably shows the members' gallery section where the chosen gallery should appear. It also only looks at the first gallery section it finds. So it can miss the gallery the admin just picked, or wait on the wrong one. The test should run as the admin and pass as soon as any gallery section on the start-up page shows the chosen style, so it checks the real behaviour and not the page layout.

Right now galleriesShowInEveryStyleAndAPhotoOpensItsDetail opens the main screen with mainScreen(BuildConfig.APPLICATION_ID_DEFAULT, null), which is a guest session. The test's own comment says a member's home puts the members' gallery section in place of the chosen gallery. The helper shownGallery walks the StartUpFragment's child fragments and returns the root_view child of the first added GalleryShowFragment. The idle loop then compares that one fragment's simple class name to the expected style. If the page has more than one gallery section, or the first one is not the section the picked gallery went into, the condition never holds and the test times out. Nothing is wrong with the app.

I'll switch the test to adminMain(), so the start-up page is the one the admin is editing. I'll also pass the expected style into shownGallery. It then keeps scanning every added GalleryShowFragment and returns the first whose root_view child has that simple name, or null. The idle condition becomes a plain null check. I put the matching inside the helper and not in the lambda because the lambda can only test one candidate, and the problem is choosing among several sections. Returning the matched fragment still lets the "Salon tour" branch tap a photo in that exact embedded gallery. The doc comment should say this: the helper now returns the gallery view of the given class from any gallery section, or null.

The test should still fail when no section shows the style within TIMEOUT. Sections whose root_view is empty or not yet attached are skipped, not treated as a failure. Repeated styles such as SliderFragment still match once the new gallery replaces the old one. I should check that adminMain exists and sets up the same result-intent flow the loop uses.